In the game account list, a row whose button shows "no account" or "already claimed" can still react to taps. This happens when a recycled row previously held a clickable state. These states should be inert, so tapping them must do nothing instead of firing a stale action.

In onBindViewHolder the status switch styles holder.actionButton per state, setting its text colour, background and text. The no-account and already-claimed branches style the button but never touch its click listener. RecyclerView reuses holders, so a holder bound earlier to a state that set a listener, probably the "待分享" share branch or similar, keeps that listener when it is rebound into one of these terminal states. The user then sees a red "no account" button that still triggers the old action, which probably targets another item's data.

The fix is to clear the listener in those two branches with setOnClickListener(null). Calling setEnabled(false) would be the other option, but it may change how the button looks and would need re-enabling in every other branch. Clearing the listener keeps the styling exactly as it is. The remaining branches and any default case still need a look to confirm each one sets or clears its own listener. A test should bind a holder to a clickable state, rebind it to each of the two terminal states, and check that a click triggers nothing.